This activity, and a few other classes, carry needless casts, single-use temporary variables and awkward empty-branch conditionals. They trigger IDE and lint warnings and make the code harder to read. I want this noise cleaned up so the code is easier to maintain and the warnings go away. Runtime behaviour must not change at all.

Three spots in the dish detail screen need attention. In the health-tag loop, the value read through array.get(key).get("") is cast to String before it goes into healthStrings. In the image callback, dish_blank is cast to ImageView twice, once to set the bitmap and once to set its height to two-thirds of the window width. In the share branch, BarShare.IMG_TYPE_WEB is copied into a local type that is used only once, as the "type" extra. If array's entries already yield String and dish_blank is already declared as an ImageView, the casts are redundant. I still need to confirm both declarations, because removing a cast that is actually needed would break the build. Inlining the temporary has no effect on what the intent carries.

I will make the same kind of change elsewhere. In CrashHandler I will return ba.toString() directly instead of going through a temporary. In XGPushServer I will turn the empty "length >= 40" branches into a single "< 40" check, so the placeholder token still replaces any token shorter than 40 characters. I will also drop a cast on a toString() result and inline a substring temporary. Nothing here should change behaviour. The check is that the project compiles without the casts and that the screens behave as before: the share intent still carries IMG_TYPE_WEB as "type", the placeholder image still gets its two-thirds height, and a token of exactly 40 characters is still kept.